The registration screens write patients' entered ID numbers, chart numbers and birth dates to standard output whenever someone registers or checks a registration. That personal data ends up in device logs, where anything reading the log can see it. Debug output should keep its markers so the flow can still be traced, but it should no longer print any patient identifiers or birth dates.

In RegisterRecord, the click handler that reads inputID and inputBDay prints strChartNo when validation fails. After it copies inputIDStr into strLoginUserId and strChartNo, it prints both values with the "Robin" and "Robin key" markers. The background thread that calls showWebReference.GetRegister prints strLoginUserId, strChartNo and strLoginBirth just before the call. In every case the only purpose is to trace which branch ran, but the messages carry the patient's ID and birth date. The same pattern exists in DrDetailActivity, including a Log.v for WriteRegisterWS that ends with the ID, chart number and birth date, and in CopyOfDrDetailActivity, so I am cleaning up all three together.

I am keeping each print statement and only dropping the concatenated values. That way the markers still show which branch and which web call ran. The WriteRegisterWS log keeps the date, day type, department, schedule and doctor IDs, because those are not patient data. Nothing about control flow changes: the validation conditions, the assignments, the GetRegister and getWriteRegister arguments, and the message that is built but never sent all stay as they are. A check should confirm that no println or Log call in these activities still prints strLoginUserId, strChartNo, strLoginBirth or inputIDStr. It should also confirm that registration still proceeds as before.